The Live tab now puts a category bar on the left and a channel list beside it, and the channel-row guide with programme targets has moved to its own Guide tab. The idle-to-full-screen tests still open the Live tab from the drawer and expect the old rows. They need to reach the Guide tab instead, so they keep covering the idle behaviour where it now lives.

Both idle tests in ResumeTest start from SignInTest.home and press OK on the first drawer item. That used to open the old Live tab with its channel rows. After that, LiveTvTest.moveTo goes DOWN to "Orbit News 24", and in the second test RIGHT DOWN lands on a programme such as "Now: Traffic Watch". Under the new layout the first drawer item opens the category bar and channel list, which have no programme targets. So this path no longer reaches the rows that IdleFullscreenCoroutine previews from. The other tests describe those rows as living in the Guide, reached by DOWN OK from the drawer on home, as in RemoteControlTest's enteringARowFromAboveLandsOnItsFirstTarget.

I replace the single OK with DOWN OK and keep the rest of each test the same. That way they still check that three idle minutes play the previewed channel, or the focused one when nothing is previewed, full screen, the first by requesting /live/demo/demo123/1.ts. I rename the first test and its comment to say the Guide tab rather than home. I should still check whether focus enters the Guide on a chip or on a programme, because the moveTo DOWN to "Orbit News 24" depends on which one it is.